The screen-recording dialog's public API uses names that read badly and no longer match what they mean: start2, completeRecording, setListener, and the RecordListener2 callbacks onAbandon, onRecordFinished and onDiscard. Callers such as the video play screen must learn these odd names. Rename them to clear, conventional names for start, stop, listener setup, cancel, finish and error. Recording behaviour must stay exactly the same.

Today RecordScreenDialog exposes start2 to begin capture, completeRecording to stop it, and setListener to attach a RecordListener2. That listener reports three outcomes. onRecordFinished carries the function code, the file and the duration. onAbandon fires when the user confirms throwing the recording away. onDiscard fires when the saved result is unusable and the file is deleted. "Abandon" and "discard" are too close to tell apart, and the trailing 2 on start2 says nothing. I'll rename these to start, stopRecord, setRecordListener, onCancel, onRecordFinish and onError. The new names match what each path does: the discard path is really a failure, and VideoPlayActivity already shows a "recording failed, please retry" toast there. I'll leave the RecordListener2 interface name and onRestart alone to keep this change small.

This is a pure rename, so the bodies, conditions and call order stay the same. The timer guard in start still blocks a second capture. stopRecord still resets the live player flag. The dialog still dismisses before onRecordFinish runs. Every caller has to move with it: the internal call after the tips check, and VideoPlayActivity's stop path, start call and anonymous listener. I still need to check for other implementers. Tests should cover starting, stopping, cancelling and the failure path under the new names, and confirm the activity's recording state still resets.